User rows in the generic user list sometimes show the wrong name or avatar while scrolling. Results for a user arrive late and land in a row that now shows someone else. A row that once held a deleted account keeps its image disabled after it is reused. The list crashes when a user has no first or last name. When loading a user fails, the name stays blank. Each row should show only its own user's data and never crash on missing name parts. A failed lookup should fall back to the row's known user name.

In `bind`, the item stores the `ItemGenericUserBinding` it was given in `viewBinding` and then starts async requests. Their callbacks, `onSuccessImage` (both overloads), `onErrorImage`, `onSuccessUser` and `onErrorUser`, write straight into that stored binding. The RecyclerView reuses views, so by the time a response arrives the same binding may belong to another item. The late callback then overwrites that other row's avatar or name. The comment on the field admits this: the callbacks write into the most recently bound views, whoever owns them now.

The fix is to let each callback check whether its views still belong to this item before touching them. The root view is the natural place to record ownership. In `bind` I set a tag on `viewBinding.getRoot()` pointing to `this`, and a small `isStillBound()` compares that tag by identity. Every callback returns early when the check fails. I key the tag with the existing id `R.id.textView_recyclerItem_generic_user_name`, so no new resource is needed. Clearing `viewBinding` in an unbind hook would also work, but it would depend on that hook being called reliably. The tag lives on the view itself, so whichever item bound the view last wins, which is exactly the rule I want. `isStillBound()` also guards against a null `viewBinding`.

The same reuse problem hits the disabled state. `onSuccessUser` calls `setEnabled(false)` on the image for a deleted account, and nothing ever turns it back on. A recycled view keeps the greyed-out avatar for a normal user. So `bind` resets the image to enabled.

`onSuccessUser` also has a null bug. The "deleted" branch checks `getFirstName() != null`, but the next branch calls `getFirstName().isEmpty()` and `getLastName().isEmpty()` unguarded. A null first name with no deleted marker, or a null last name when the first name is empty, throws. I make both checks null-tolerant and build the name with null parts treated as empty strings. That keeps today's "first + space + last" shape, so "Anna" with an empty last name still shows "Anna ", and with a null last name now shows "Anna " as well. When both parts are null or empty, it falls back to `getUserName()` as before. `onErrorUser` currently has an empty body, leaving the name unset. It should show the item's `userName` field instead, under the same bound check.

Tests should cover these cases:
- An item is bound to a view, the view is rebound to another item, and a late success or error callback from the first item must not change the text or image.
- After an item whose user is deleted, rebinding the view gives an enabled image.
- Name formatting works for null first name, null last name, both null (falls back to the user name), and a first name containing "deleted" in any case.
- A user-fetch error shows `userName`.